The expandable-list adapter behind the select screens is named ScanListAdapter2. That name says nothing about its role and hints at an earlier adapter it was meant to replace. Please give it a name that says what it serves, the selection list, so readers stop guessing which adapter to use. Screen behaviour should not change.

Today the adapter in app.core is a BaseExpandableListAdapter that also implements View.OnClickListener and PinnedHeaderAdapter. It is built from a ScanFragment and an ExpandableListView, and its users reach it under the name ScanListAdapter2. In this fragment, SelectListFragment holds a field of that type, extends it with the private ChildAdapter, and returns it from the static getAdapter. The "2" suffix is the whole problem. It reads as a version marker, not as a description. I am renaming the class to SelectListAdapter and leaving a pure rename: no new wrapper, and no deprecated alias kept around, which would just leave two names for one thing.

The class file moves, so its constructor name changes with it. Every reference has to follow: here, WeChatDetailSelectFragment's DetailAdapter, and ImgAdapter's host field and constructor parameter. Anything else that imports or names the old class still needs a search, including layouts or proguard rules if any mention it. Behaviour should be identical, so the real check is that the project compiles and the select and WeChat detail screens still list, pin headers and respond to clicks as before.